When a payment page sends the user back through a derakhshanapp:// link while the app is already running with someone logged in, the return does not land properly. The link should still be logged, the update check should still run, and the user should end up on the logged-in screen without being pushed elsewhere.

The existing test only covers a cold start: it calls App.newProcess(), opens main with the link and checks the "Returned from payment:" log line. In a process that is already running, main is created again with _firsttime false. _activity_create then skips _apkupdt._initialize and _setverbose, yet it still calls _setpackagename and the URL setters on the updater. That is probably where the relaunch goes wrong. I could guard those later calls with _firsttime as well, but then the new activity instance would never run the update check. So I will initialize the updater on every create. The splash-to-main flow also probably leaves _timer1 enabled, which could swap the layout again after MainLayout.bal is loaded. I will disable it right before RemoveAllViews.

The test should log in first, then open main with a link that has a path and several query parameters. It waits until _apkupdt._getwebvn() is non-empty, which shows the updater really ran. It then idles the main looper for two more seconds so a stray timer tick would show up. Finally it asserts that _user is shown and that the exact link is logged.